The dashboard presenter asks for location permission using the bare numbers 13 and 26. Meanwhile, the activity keeps its own private copies of those request codes for check-in and geofence. The two sides can drift apart silently, and the permission result would then be routed wrongly. The presenter should use the same codes the activity defines.

DashboardActivity declares REQUEST_CODE_CHECK_IN as 13 and REQUEST_CODE_GEOFENCE as 26, both private. DashboardPresenter calls requestLocationPermissions with the literals 13 and 26, and a comment explains which is which. Nothing ties the literals to the activity's constants. If someone edits one side, the activity probably stops recognising the result of its own request, and nothing fails at build time.

I'll widen the two constants to package-private and have the presenter reference DashboardActivity.REQUEST_CODE_CHECK_IN and REQUEST_CODE_GEOFENCE directly. The presenter sits in the same package, so public isn't needed. Moving the codes into the presenter or the view interface is another option, but the javadoc already describes them as the presenter's codes living in the activity, so keeping them there is the smaller change. The values stay 13 and 26, so behaviour doesn't change. A test should verify that the presenter passes the activity's constants for the check-in path and for the non-empty-conferences geofence path.